The invoice add/edit screen no longer builds against the current model and widget APIs. Cloning an invoice writes its line items to an invoice property that is not the right one to set. The Rial/Toman currency check is used as a property when it is a function. The row views looked up in the item list come back as nullable types. The long-click handler on an item row calls an unclearly named method on the swipe layout. The screen should compile again and behave as before: clone, discount, tax, price display and swipe-open on long-click.

This screen touches several APIs that have moved underneath it. In clone mode it loads the invoice's lines with InvoiceDetail.getByInvoice and assigns them to invoice.items. It then loops over items and zeroes each line's id and invoiceId, so the copy saves as new rows. The discount and tax handlers pick the number pad mode from Froosha.xCurrency.isRialOrToman, and so does the price line in the item row binder. That binder looks up about a dozen subviews with findViewById and styles them right away. The long-click handler on a row calls row.H(), whose name is unclear, and returns true.

The assignment in clone mode should go to details. That looks like the writable property that holds the invoice's lines. I keep the loop reading invoice.items, because that is how the rest of the screen reads the lines. One thing still needs a look. If items is a computed copy of details rather than a view of the same list, zeroing ids through items would not reach the objects in details. The clone would then overwrite the source rows when saved. I will check how items is derived before trusting the loop as it stands.

For the currency check, the currency type exposes isRialOrToman as a function, so the three call sites need parentheses. The other option is to add a property to the currency class. But this fix is limited to this screen, and calling the existing function is the smaller change. Behaviour stays the same: Rial or Toman gives TRIPLE_ZERO, anything else gives FLOATING_POINT.

In the row binder, findViewById with an explicit type parameter now yields a nullable result. Every later call such as setTypeface, visibility or setText would then need a safe call. I add a non-null assertion at each lookup instead. That matches how the layout is built: every one of these ids must exist in the row layout. If one is missing, the failure is a clear exception at the lookup, not a silent skip that leaves a row half styled. Sprinkling safe calls would hide exactly that kind of layout mistake. The edge case is the inflated view itself. The lookups assume it is the expected row layout, and I am not changing how it is inflated.

For the long-click, the intent is plainly to swipe the row open and show its actions, so I call open() on the SwipeLayout. The handler still returns true, so the long-press is consumed and does not also fire a click. I should check that open() animates the same way the old call did. If the library offers an overload taking an animation flag, the default should be fine.

Nothing else in the screen needs to change for this. Tests should pin down four things. First, cloning an invoice gives lines whose id and invoiceId are zero, and the lines actually held in details, not a throwaway copy, carry those zeros. Second, the number pad opens in TRIPLE_ZERO mode for Rial or Toman and FLOATING_POINT otherwise, for both discount and tax. Third, a row with fee-times-price enabled formats its count as before. Fourth, a long-press on a row opens its swipe actions and reports the event as handled.